Several views and activities pass bare integers to Android framework APIs. Visibility checks compare against 8, measure specs use 1073741824, and elsewhere there are 0/8 visibilities, -2 layout sizes, 268435456 intent flags and a raw SDK level of 24. Readers must decode these, and some comments exist only to explain them. I want the framework's named constants used throughout, with no change in behavior, so the measuring and visibility logic reads plainly and is harder to get wrong.

In the wallpaper section's onMeasure, the preview card is sized only when getVisibility() is not 8. A comment explains that 8 means View.GONE. When the computed card height differs from parentHeight, the code re-measures the card's parent and then the card itself, and every spec is built with the literal 1073741824. That value is View.MeasureSpec.EXACTLY, but nothing in the code says so. I'll compare against View.GONE and build all four specs with View.MeasureSpec.EXACTLY. The values are identical, so measuring, the once-only corner radius branch and the hidden-card skip all stay the same. The explanatory comment shrinks to just its intent.

I'd rather substitute the constants in place than wrap them in local helpers or static imports. Named framework constants are self-documenting and match how the rest of the code already refers to View.MeasureSpec. The same cleanup goes elsewhere. The recommend section's height spec uses EXACTLY. Visibility setters in the color picker, adapter, preview callback, edit activity and home preview use VISIBLE/GONE. Layout params use WRAP_CONTENT. The intent flag becomes FLAG_ACTIVITY_NEW_TASK, and the SDK check uses VERSION_CODES.N. Files that lack it need an import of android.view.View. Other files probably still carry similar literals and need a look. A test can't tell the versions apart at runtime. Still, a measure test is worth having: a GONE card keeps its size, and a visible card ends up at exactly half the parent width times the aspect ratio.